When the system cancels a permission dialog, the result comes back empty. The plugin then ignores it: the first request never gets an answer, and every request queued behind it waits forever. A cancelled request should fail as forbidden, and the next queued request should be sent.

Today `onRequestPermissionResult` returns early when `grantResults` is empty. The head request stays in `requestQueue` and `sendRequest(-1)` never runs. So a cancelled dialog stalls the whole queue, and the caller's callback never fires. Rather than add a separate cancel path, I'll turn an empty result into a single `PERMISSION_DENIED` entry and let the normal denial flow run. That flow already reports the error and moves on to the next request. One thing still needs a look: the denial path must not depend on `permissions` having entries, because that array stays empty here.

Advancing the queue from the result handler raises a race. `sendRequest(-1)` and a `sendRequest(id)` for a newly added request can both see an unsent head, and both would send it. So I'll read `sent` and set it on the head while still holding `queueLock`. This only applies when the id matches the head or is -1, and the send decision uses that captured value. The test should queue a camera request and then an audio request, and cancel with empty arrays. It should pin down that the only result is `1 getPermissions: Error "#Forbidden"` and that the next request asks only for audio.